The video adapters are full of redundant explicit casts. Every findViewById result is cast to its field type, and list elements are cast back to VIdeo_Model even though the list is already typed. This noise makes the view-binding code harder to read, and it draws lint warnings. Please clean it up without changing how anything behaves.

In the continue-watching adapter's ViewHolder constructor, each view lookup is wrapped in a cast, for example (RelativeLayout) and (YouTubeThumbnailView). findViewById is probably generic over View on the SDK level this project compiles against, so the target field's type is inferred and these casts add nothing. Dropping them leaves the looked-up ids and the assigned fields as they are. A missing id still yields null and leaves the field null, as the existing comment says. The only difference is that a wrong declared type would now fail as an inferred cast instead of an explicit one.

I'm applying the same cleanup across the sibling adapters, including the casts on Imageid.get(position) and the (long) widening in getItemId, so the style stays consistent. No behaviour change is intended, so the check is that the project compiles and the lists still bind titles, thumbnails and badges as before.